The model classes annotate their JSON fields inconsistently. Gson's SerializedName is imported under an alias in some classes, and other classes use custom or oddly named annotations. The models should all declare their short JSON keys with Gson's SerializedName under its own name, so the mapping is readable and consistent.

In PlayerProfileOfferItem, Gson's SerializedName is imported under the alias c, and each constructor property carries @c("u"), @c("unm"), and so on. That works for Gson, but the single-letter name hides what the annotation is. Sibling models use JsonKey or c_2 from app.annotations. Whether those are really Gson annotations still needs a look. If they are not, Gson probably ignores them and binds by field name, which would make the short keys useless. I am settling on the plain import and @SerializedName everywhere, rather than aliasing or a custom wrapper, so every model reads the same way.

In this file the keys, nullability, the isDecline default and the Parcel ordering stay as they are. Only the import and the annotation names change. Elsewhere, the @field: use-site targets stay, and comments that mention JsonKey need updating. A test should deserialize JSON with the short keys such as "uop" and "st" into each model and check that the fields are populated.